Text in the UI layer is drawn through more than one helper. This file calls a separate Texts.text, while neighbouring screens already go through TextComposables.text. Having two entry points for the same text composable makes call sites harder to read and keep in step, especially while the surrounding text calls are being made consistent. Every text call in this file (the item-count label, the "display may be incomplete" message, the white 16sp title and the per-user "name (identity number)" rows) should go through TextComposables.text and render as it does now.

This file draws text in three places through Texts.text. One is the branch that shows either the size of the list read from state or the The_display_may_be_incomplete string resource. Another is the title, which falls back to an empty string when null and is drawn white at 16sp. The third is each user's label, built from the full name and identity number in parentheses. Other screens call TextComposables.text with the same long argument list, so this file is the odd one out.

The fix I want is a straight retarget of the four call sites to TextComposables.text with the arguments left exactly as they are. That covers the text, the null modifier, the colours, the font sizes, the composer, and the packed change and default masks (0 and 131070, or 3456 and 131058). I don't want to re-derive those masks. They describe which parameters were passed and which fell back to defaults, and because the parameter order stays the same they stay valid. The slot after the 0L letter-spacing argument is null in every call here. So the text-align change going on in other files, where TextStyleFactory(3) becomes a plain Integer.valueOf, needs nothing in this file. I still need to check that TextComposables.text takes exactly this parameter order. ComposeLambda8 calls a capitalised TextComposables.Text, so that one needs a look before I assume the naming is the same everywhere.

The behaviour to keep is the exact output. The count branch should show "3" for a three-item list. A null title should produce an empty string, not a crash. A user row should read like "A (7000)", and each row node should still open and close once per user. A UI test covering those three screens, with a null title and a non-empty user list, should pin this down.